When more than one ProgressStepper is on screen, or other views draw between layout and drawing, a stepper can draw its step blocks at another view's size. Each stepper should always draw its steps at the width and height it measured for itself, however many steppers or other views are around.

Right now ProgressStepper works out stepWidth and stepHeight in its measure pass and then calls TempRectF.rect(stepWidth, stepHeight). The comment there says this resizes the shared TempRectF rect, and the `rect` field that onDraw uses is also taken from TempRectF. So every stepper probably holds the same shared rectangle. Whichever instance measures last sets its size, and all the others draw their steps at that size. Any other code that uses TempRectF between measure and draw could change it as well. Relying on a global scratch object across two separate framework callbacks is the real fault.

The fix is to give each view its own RectF, made once as a field so onDraw still allocates nothing, and to size it in the measure pass with rect.set(0f, 0f, stepWidth, stepHeight). The origin stays at zero because onDraw already shifts the canvas for the padding and for each step, and undoes that with save and restore. The TempRectF import can go. Whether TempRectF is still used elsewhere needs a look, but I leave it in place. A test should put two steppers of different widths in one layout and check that each draws steps of its own computed width.